The dialog builder has a method for deciding whether a dialog can be dismissed by tapping outside it or pressing back, and that method is named `setCancelable2`. The "2" suffix means nothing and reads like a leftover. It also breaks with the familiar Android dialog naming that people reading or writing dialog code expect. The method should be called plainly `setCancelable`, and every screen that builds dialogs, including the Wi-Fi list screen, should use that name. Dialog behavior must not change: each dialog stays cancelable or non-cancelable exactly as it is today.

In the Wi-Fi list activity, every dialog goes through `AlertDialogBuilder`, and each chain calls `setCancelable2(true)`. That covers the camera-not-connected error, the connect-without-password prompt, the generic and setup error dialogs, the forget confirmation, the known-network dialogs and the setup-success message. The builder method only stores the flag in its `cancelable` field and returns the builder, so the name is the only thing wrong with it. Its doc comment already describes it as "True, if can be cancelled", which matches a plain `setCancelable`.

The "2" gives callers no hint of what makes the method different, and as far as I can tell nothing is different. The straightforward fix is to rename the method on the builder and update every call site. I don't want to keep `setCancelable2` as a deprecated alias forwarding to the new name. That would leave two spellings in circulation, and this looks like an app module that owns the builder, so I can change all callers at once. Whether any other module or library consumes this builder publicly still needs a look. If one does, a temporary alias might be justified, but I expect the call sites to be limited to this app's activities and helpers.

One thing to check before renaming is whether `AlertDialogBuilder` has, or inherits, a `setCancelable` with a different signature or meaning. The "2" could have been added to avoid exactly such a clash. If the class extends something that already declares `setCancelable(boolean)` returning a different type, the rename would fail to compile or would shadow the parent method. The builder appears to be a standalone class that creates the dialog itself in `build()`, so I expect no conflict, but I'll confirm against the class declaration.

Beyond this activity, the rename touches every caller of the builder: the fingerprint auth manager, camera settings, Zalta Rio switching, the about dialog, video setting details, camera detections, doorbell ringing, geofencing and the firmware update manager. Each call keeps its existing argument. Most dialogs pass `true`. The fingerprint prompt, detections warning, doorbell microphone dialog, geofencing permission dialog and firmware update prompt pass `false` and must keep doing so. A rename like this is easy to get subtly wrong by flipping or dropping a boolean while editing, so I'll change only the identifier and leave arguments and call order alone. In one known-network chain the cancelable call comes after the OK listener rather than before it. That ordering doesn't matter to a builder that just sets fields, so I leave it as is.

Since Java resolves methods at compile time, any missed call site shows up as a build error rather than a runtime surprise. A full build is therefore the main check that the rename is complete, and a project-wide search for `setCancelable2` should return nothing afterwards.

For tests, a unit test on the builder should pin down that `setCancelable(true)` and `setCancelable(false)` set the `cancelable` flag the built dialog uses, and that the method returns the same builder for chaining. A UI or instrumentation check on one cancelable dialog (dismissed by an outside tap) and one non-cancelable dialog, such as the firmware update prompt (not dismissed), would confirm that behavior is unchanged.